When the sleep chart tab is closed and opened again, one swipe on the sleep graph moves more than one week. It also fetches the sleep data more than once. A single swipe should move exactly one week and make one request, however many times the screen has been reopened.

ChartTab2Fragment registers its broadcast receivers with NotificationCenter each time a new view is created. These are rhTapAnalysisWeekNext, rhTapAnalysisWeekPrev, passAverageJsonData and barTapped. It never unregisters them. The receivers are fields of the fragment instance, and registration probably happens in the view setup. So every time the user returns to the chart, another registration of the same receivers piles up. One "next week" broadcast then fires the handler several times. That explains the multi-week jump and the extra talk/sleep/read calls.

The fix is to remove all four observers in onDestroyView, before calling super, using the same fragmentContext they were registered with. Removing them in onDestroy is not enough, because the view can be torn down and rebuilt while the fragment instance lives on. The same leak pattern exists in RootFragment with newsNoticeHide and in EditAlertFragment, which removes its observers only on back press, so both get matching onDestroyView cleanup. The test should leave the sleep tab, go back to root, reopen the charts and tab 2, then check that one swipe adds exactly one talk/sleep/read call.